When an edit's redo or undo fails, the exception that reaches the caller sometimes has no useful cause. Often it is a RuntimeException with a null cause, which hides the real failure. The original exception should always survive, so callers can unwrap and rethrow it.

In redo and undo, the code calls updateTimestamp(wellID) and then the super implementation, and catches any Exception. It then throws a new RuntimeException built from e.getCause(). The comment says this lets doEdit throw the checked exception again. But if the caught exception has no cause, and a plain checked exception from updateTimestamp probably has none, the wrapper gets a null cause. The real error is lost. A RuntimeException thrown from super.redo() would also be stripped down to its inner cause, or to nothing.

I want to wrap e itself, so the unwrapping code in doEdit can reach the original through getCause(). I will reword the comment to match. I still need to check that doEdit unwraps a single level and not two, since before it saw the inner cause. A test should make updateTimestamp throw during redo and undo, then check that the exception doEdit throws is that same one.